After a cropped photo is loaded into the capture screen, the stream used to read the temporary cropped JPEG is never closed. It should be closed whether decoding succeeds or fails, so that file handles don't leak each time a photo is taken.

In the RESULT_OK branch of the crop handler, the code builds a FileInputStream on ViewUtils.tempDir + ".jpg" inline inside the BitmapDrawable constructor. That leaves nothing holding the stream, so it can never be closed. The finally block only deletes the temp file. Every capture therefore leaks a descriptor, and on some filesystems an open handle can also get in the way of the delete. I'll declare the stream next to file, before the try, assign it separately, and close it in the finally ahead of the existing delete so the handle is released first.

The close needs its own try/catch and a null check. If constructing the stream throws, in stays null. A close failure should only be logged through ViewUtils.logError and must not replace the original error or skip the delete. I'm using finally rather than try-with-resources to match the existing pattern of logging failures in that block, and probably also because of the Android API level. A test should confirm the stream is closed on both the success and exception paths, and that the temp file is still deleted.